Our offline-cache loading code casts every `findByCondititon` result to `List<DbModel>` by hand. The casts add noise and draw compiler warnings on every read. Call sites should take the typed list directly. Offline loading of classes and students must behave exactly as it does now.

In this activity, two offline branches read from the local cache through `dbUtil.findByCondititon(sql)`. One reads `ClassEntity` rows with `flag = 1`. The other reads `StudentInfo1` rows for a class id, with single quotes escaped. Both cast the result to `List<DbModel>` before looping over it. The cast only compiles cleanly if `findByCondititon` already returns `List<DbModel>` or a compatible generic type. I still need to check the `DbUtil` signature, because dropping the cast depends on it. I prefer to drop the cast rather than add `@SuppressWarnings("unchecked")`. Suppressing would hide the issue, while removing the cast lets the compiler check the type. The same cleanup is needed in the other fragments and activities that call `findByCondititon` or `findAll`, so they stay consistent.

Runtime behaviour should not change. Both branches sit inside the existing `try` blocks. Neither checks `dbModels` for null before calling `size()`, and that stays as it is. A test should confirm the file compiles with no cast or unchecked warning at these two sites. It should also confirm that, offline, the class dropdown and the student list still fill from cached rows.